The transfer file list page and the file-transfer login page re-read their data and toggle their help overlay through static helpers named access$200 and access$300. These names say nothing about what the helpers do, and the observer and refresh handler have to call them too. Give these helpers readable names and ordinary instance form, and keep every query and visibility behaviour exactly as it is today.

On the file list page, access$200 takes the page and a token. For 4128 it starts a status query on TransStatusDao filtered by "id=?". For 4129 it starts a history query on TransHistoryDao filtered by "trans_id=?". Both are keyed by page.transId. access$300 only forwards 4129 to access$200. The refresh handler calls access$200 with message.what. The observer calls access$300 when immediateRefresh is set. I'm turning these into instance methods, startQuery(int) and queryTitle(boolean), and dropping the explicit page parameter.

The behaviour stays the same. The token branches and URIs don't change, and an unknown token still does nothing. The unused "now" argument stays for now. I could inline them into query() instead, but TransFileRefreshHandler and TransFileObserver call them from outside, so they have to remain package-visible methods. Both callers must be updated, along with the handler's doc comment. The login page gets the same treatment: setHelpFinished and saveName. I'm also swapping the literals 8 and 0 for View.GONE and View.VISIBLE, which need the View import. Other callers of the login helpers probably exist and still need a look. A test should check that tokens 4128 and 4129 each start the right query with transId, and that the help overlay visibility is unchanged.